Several classes keep their constant type sets in a project-local ConstantSet helper rather than the standard Guava immutable set that the codebase already depends on. We want these constants on the common library type so readers and tooling see a familiar, well-understood collection and the one-off helper can eventually go.

In BrandGradientDrawable, mediumGradientTypes is a static final ConstantSet built with ConstantSet.of over two BrandGradientType values, BADGE and CIRCLE. The comment above it says these types go to MediumGradientShaders and every other type goes to BrandGradientShaders. The same pattern appears in NativeGradientDrawable, SuggestionItem, StartupState, ElementsErrorLogger and VideoUploadsBrowser. The need is consistency. Guava's ImmutableSet offers the same static-constant, fixed-membership use through of and copyOf, so the swap is mechanical.

I change the field type and the factory call, and add the com.google.common.collect import. I keep the field raw-typed, as it is today, so nothing else in this class has to change. The routing lookup should behave the same, but I still need to check how the set is queried to confirm the call site compiles against ImmutableSet. Across the other files, ConstantSet.ofAll with a trailing empty array becomes ImmutableSet.of, so I should look at how that overload handles the array argument. A test should pin down that BADGE and CIRCLE still go to the medium shaders and that other types do not.